The main backend Retrofit interface is still called BackendApi, while the product and the rest of the codebase now use the Telvero name. Rename the interface to TelveroApi everywhere it is bound or resolved, so the DI graph stays consistent and resolution keeps working.

Right now retrofitServiceDefinition is typed as a function from Scope and ParametersHolder to BackendApi. It resolves the Retrofit instance registered under named("retrofit_service") and calls create with BackendApi::class.java. Koin resolves by type, so the interface name must match at every site: the single<...> binding in AppModule, the scope.get(...::class) calls in ProfileRepositoryFactory and ContactRepositoryFactory, and any new consumers such as the CachedStickerSource definition. If any one of them still names BackendApi, compilation fails, or a lookup misses at runtime.

Here I only swap the import, the declared return type and the class literal passed to create. The Retrofit lookup by "retrofit_service" stays the same. The backendApi parameter names in the repositories can keep their names for now. A test should check the Koin module: it should resolve TelveroApi as a single instance built from that named Retrofit, and the dependent repositories should resolve with it.